The constructor parameter of ExoPlayerManager and ExoPlayerMediaSourceBuilder is named `userAgent`, but it actually holds a DefaultHttpDataSourceFactory, not a user-agent string. Callers using named arguments or reading the signature get misled. The name should say what the value really is.

Today ExoPlayerManager takes a nullable DefaultHttpDataSourceFactory called `userAgent`. When it is null, the manager builds its own factory from Util.getUserAgent with the package name. Otherwise it passes the caller's factory to ExoPlayerMediaSourceBuilder, which also names it `userAgent` and hands it to DefaultDataSourceFactory in getDataSourceFactory. Now it suggests a string where a factory is expected, and it hides the fact that the user-agent string is only the fallback. I rename the parameter to `httpDataSourceFactory` in both classes and change each use: the null check, the else branch, and the DefaultDataSourceFactory call.

Behaviour stays the same. Kotlin named arguments use the parameter name, though, so any caller that writes `userAgent =` breaks at compile time. I still need to search the project for such calls. Positional callers are unaffected. No behavioural test is needed; a compile check covers it.